The classical playlist overview is built from the wrong data. Each entry's id is really its title, the shown title is its subtitle, and the description comes from an artist profile. Entries without a valid artist profile vanish, and no image is provided. Summaries should reflect the channel's actual CMS playlists: their real id, name, the playlist's own description, and a cover image.

Right now `toPlaylistSummaries` takes `PlaylistSummaryEntry` items. It keeps an entry only if some artist passes `isValid` on its profile. It fills `id` from `entry.title`, `title` from `entry.subtitle`, and the description from the artist's playlist fields. The label falls back from header title to source title to an empty string, and `tracks` is always empty. That shape comes from an artist-centred response, so the ids are not real and good playlists get dropped. I am switching the input to the items of the Playlists query, which carry `id`, `title`, portrait and landscape images, and a `body`. The artist lookup has nothing left to work on, so it goes away along with the `isValid` import. The playlist is the first non-null `classicalPlaylistsOverviewFields` found in `body`, following the pattern of `ConcertMapper`.

An entry is dropped when its body has no classical playlist or when its `id` is null. The name may stay null. The image prefers portrait over landscape and stays null when neither exists. That differs on purpose from the concert mapper's empty-string fallback. `ClassicalPlaylist` probably needs `name` and `image` in place of `title`, `label` and `tracks`. Callers will have to pass the non-null query items. Tests should cover each drop rule, the image preference and its null case, and that the description comes from the playlist fields.